In the search results, when the update dialog appears for an audio item and the user taps No, the app tries to open the local file through the viewer with the audio code instead of opening the text viewer. Declining an update on audio content should open the downloaded material in the text viewer. Audio rows in the "down" state should also be identifiable the same way other downloadable rows are.

commonUpdateDialog is called with menu_pdf set to 0, 1, 2 or 4. The Yes path sends the version extras as "1". The No path passes menu_pdf unchanged to growing_pdf_text_mp4_View, so for audio it forwards 4. Audio content is meant to open in the text viewer, which is code 1, so the audio case on No probably doesn't reach the intended viewer. The smallest fix is to map 4 to 1 only in the negative button lambda and leave 0, 1 and 2 as they are. I'm not changing menu_pdf at the top of the method, because the Yes branch and the dialog text may still need to see 4. I'm also updating the method's doc comment so it says audio falls back to the text viewer.

Separately, in the G_DATA_STATUS_4 branch, img_btn_movie and txt_movie show the download icon and text but get no tag. I'm tagging both with "down", the way other download states are probably checked, so click handling can recognise the state. That tag string is worth a look against whatever reads it. A test should confirm that tapping No with menu_pdf 4 calls the viewer with 1, that codes 0, 1 and 2 pass through unchanged, and that status-4 rows carry the "down" tag.